When someone submits a profile or bank-details update and then leaves the home screen before the server answers, the late reply still tries to drive the UI: switching fragments, opening dialogs on a host that is gone. The saved display name is also read from the edit field when the reply arrives, not from what was sent. Late replies to a screen that has been left should be dropped quietly without crashing, and a successful profile update should still record the name that was actually submitted.

Today the success callback in PersonalDetailsFragment sets Constants.NAME from editNamePD at the moment the response lands. It then calls goToDashBoard.switchFragment and builds an AlertDialog from getActivity() with no check that the fragment is still attached. If the activity has been paused, stopped and destroyed, getActivity() is null and the dialog builder fails. Editing the field after tapping update would also change what gets stored. The bank-details reply probably has the same exposure and needs a look.

I capture finalName next to finalGender when the request is made and assign that on success. The success path needs that assignment even after detachment, so I don't drop the whole callback. I guard only the host-dependent work, the fragment switch, the dialog and the new failure toast, behind getActivity() != null. Other screens (sign-in, redeem, points history) get the same treatment in their own callbacks.

In this test class I keep the ActivityController instead of only the activity, so a test can call pause().stop().destroy(). The new test fills the name with "Ravi Kumar", taps updateProfile, fills the five bank fields with "x", taps updateBannkBtn, then destroys the activity. It waits with awaitReply for "user_profile_update" and "bank_details_update". It pins that the late replies don't crash and that Constants.NAME becomes "Ravi Kumar", the submitted value. Existing tests switch openProfileFromDrawer to use the controller and otherwise behave the same.